The lens flare renderer no longer builds. The shared rendering and math code it relies on has renamed its shader program type, the fields on meshes, colours, viewport and shader attributes, and the texture loading call. Other renderers in the app are being moved to the new names, and the lens flare has to follow. The flare should build and draw exactly as it does today: same mesh filling, same texture, same head-driven offset and tint. Until it is updated, the whole app fails to compile.

Today the lens flare holds a ShaderProgram, fills three meshes through each mesh's vertexBuffer, and steps by floatStride per vertex. Positions go to offset 0 of each interleaved vertex and texture coordinates to offset 3. It loads its atlas with meshCache.loadTexture. Each frame it reads the viewport's pulseDepth/mixStartA when the scene has loaded, and altPulse/altMix otherwise. It takes the tint from Color.rgba32f and binds attributes from the mesh's byteBuffer using attribute.size and program.stride. All of those names are gone from the engine now, so the class cannot compile.

The cause is a rename across the shared engine code, not a behaviour change. The sibling renderers (ParticleBatch, RippleSystem) are moving to GlProgram and meshCache.createDdsTexture in the same pass, so I apply the same mapping here. ShaderProgram becomes GlProgram. The mesh's float view becomes floatView, its per-vertex float count becomes floatsPerVertex, and its raw bytes become vertexBytes. Color exposes rgba, attributes expose count, and the texture load becomes createDdsTexture.

The viewport fields need care because the old names said nothing about their meaning. From how they feed the flare offset, and since hasLoaded is set from startGyroscope succeeding, the loaded branch should read headYaw/headPitch. The fallback branch should read smoothedYaw/smoothedPitch. I keep the branch structure, the 1.1 base and the d factor, including the invertFlare override, unchanged. Only the field names move.

One mapping I am unsure of is the stride argument to glVertexAttribPointer. The field the program now offers there is named flags. Before relying on it, I need to check in GlProgram that it really carries the interleaved byte stride that stride used to hold. If it is a bit set instead, every attribute would read from the wrong place. I would rather keep this as a pure rename, matching what the particle code does, than compute the stride locally from floatsPerVertex. A local value would duplicate state the program already owns and could drift from the addAttribute offsets.

The edge cases in the mesh fill stay as they are. Writes are still skipped when the float view is null. The copy is still capped by the mesh's vertexCount, because the staging arrays are shared across all three meshes and may be longer than a given mesh. The attribute loop still positions the byte buffer at each attribute's offset before binding, and that position change carries over to vertexBytes. ArrayUtils.setFloat4 is already used here, so the calls that fill vParams0, vParams1 and vParams2 keep their form.

For verification, the first bar is that the project compiles with the other renamed renderers. Beyond that, a check should pin down that after building a mesh, floatView holds positions at offset 0 and UVs at offset 3 of each vertex, that it advances by floatsPerVertex, and that it stops at vertexCount. A visual run with and without the gyroscope should show the flare drifting with head movement and tinted by the light colour. A broken stride mapping would show up as a scrambled or missing flare.